The color provider that conversation screens, notifications, adapters and view helpers inject is typed as `ViewportMetrics`. That name suggests screen dimensions, not theme colors, which makes the code misleading to read. The type should have a name that says it supplies Beacon's colors, with behavior unchanged.

`BaseConversationActivity` injects `beaconColors` through Koin as a `ViewportMetrics`. It overrides the abstract property from `BaseEdgeToEdgeActivity` and exposes it again through the protected `beaconColors()` accessor. Callers only use it for `getPrimaryColor()` and `getTextColor()`, so the type name has nothing to do with what it provides.

I am renaming the type to `BeaconColors`, probably in the same `app.beacon.attachments` package. I am not adding a typealias, because that would keep the confusing name alive.

Within this class, two things must change together:
- the overridden property's type, which has to match the abstract declaration in `BaseEdgeToEdgeActivity`, or it won't compile;
- the accessor's return type.

Everything else must move with them: the notification renderers, `BeaconRepositoryImpl`, `CustomTabsLauncher`, the load-more adapters, the view extension helpers and `pushModule`'s `get<...>()`.

The risk is that `by inject()` resolves by type only at runtime. So the Koin definition that provides the colors object still needs a look to confirm it is bound under the new type. A Koin module check, or a test that the activity resolves `beaconColors`, would catch a binding that was missed.